The zodiac pairing request copies the male and female names into extra local variables just before sending, and then builds the query from those copies. The copies add nothing and clutter the method. The query should use the names directly, and the request it sends must not change.

Right now the method shows the progress dialog if it is not already showing. It then copies maleName and femaleName into the locals nameMale and nameFemale. After creating the GetNetDataTask with its anonymous OnTaskListener, it joins those locals into the "men=…&women=…" query passed to executeOnExecutor. The copies are only read in that concatenation, which sits outside the listener. So they are not needed for capture by the inner class, and they only make a reader wonder whether the names are altered somewhere. Renaming the locals would not help. Dropping them and reading maleName and femaleName directly is the simplest fix.

Before deleting the locals, I still need to read the onSuccess and error handlers between them. If either one refers to nameMale or nameFemale, it has to switch to maleName or femaleName, and those must then be effectively final or fields. The outgoing request should stay exactly the same. A test should pin the query string built for a given pair of names and confirm it is identical before and after.